A user's profile is fetched in the background, and its country flag button is on screen before that load finishes. Nothing currently checks what happens if someone taps the flag during that window. The tap should do nothing: no screen should open and nothing should crash, because no profile data exists yet to act on. This expectation needs a test so that later changes to the profile screen cannot quietly break it.

The existing tests in ProfileFragmentTest open a profile the way AccountUtils.openProfile does, then click buttons and read the next started activity from the shadow of the ImagePickerActivity. They all run after the profile has loaded. The flag button, country_flag_Btn, is probably wired up as soon as the view exists, so a tap can arrive while the user data is still missing. That is the case I want to cover, and it only needs a test. I'm not changing production code, so the test records behaviour the fragment should already have.

To make "before it loads" reliable, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I expect the profile request to run through that executor, so it stays stuck behind the blocker the way it would on a slow network. I should check that assumption against the fragment's loading code. I open the profile for a freshly signed-up user, get the fragment from nav_drawer_frame_container, and click the flag. The countDown sits in a finally block so the executor is released even if the click throws; otherwise later tests would hang behind it. Last, I assert with assertNull that getNextStartedActivity returns nothing, meaning the tap started no activity.